The input service's field and method names no longer say what they hold, and the selection-update task reads them under those old names. For example, lastKeyAction actually tracks the auto-commit state, shiftedCharFlag marks a pending key press, and composingDirty is set when an alternate key is used. Worse, when a non-empty range is selected, the code says it hides the candidate view for password fields, but that should happen for multi-line fields. The selection flag should also become an integer state. Names should match meaning, and the hiding rule should target multi-line fields, while everything else behaves as before.

The update task runs after a selection change. It reads the composing bounds from the service. It resets lastKeyAction to -1 when lastKeyAction is non-negative and either both composing bounds exist or selStart is at or past compEnd. It sets selectionMode to true when either new bound is negative or the new range is empty. It hides the candidate view when candidates are showing, a non-empty range is selected, and isPasswordField() is true. After that comes the branching on hasSearchRange, which consumes shiftedCharFlag, clears composing, or calls updateSelectionCandidates. At the end it always clears shiftedCharFlag, and if composingDirty is set it clears it and calls refreshCandidates once.

The problem is mostly naming. The service's members are being renamed to match what they really mean, and other tasks and views already refer to the new names: autoCommitState, userDictionary, setCandidates, pendingSuffix, getResourceConfiguration, the lock, visibleComponent and so on. This class has to follow suit. That means lastKeyAction becomes autoCommitState, shiftedCharFlag becomes keyPressed, composingDirty becomes alternateKeyUsed, and candidateViewShown becomes candidatesShown. It also means setCandidateVisibility becomes setCandidatesVisible, updateSelectionCandidates becomes updatePredictions, clearComposingBuffer becomes resetComposing, and currentConfiguration becomes getResourceConfiguration. Each of these is a pure rename at this call site, so control flow stays identical.

Two things are more than renames. The first is that selectionMode, a boolean, becomes selectionState, an int. I write 1 when the old condition was true and 0 otherwise, and the later test becomes selectionState == 1. I keep the existing selModeChanged local so the expression itself is unchanged. Every other reader or writer of the old boolean on the service probably has to switch to the int form too. Those need a look, so that no code still treats it as a boolean or writes some other value. The second is the hiding check, which calls isMultilineField() instead of isPasswordField(). I still need to check what the old method actually tested. If it already detected multi-line input, this is just a name fix. If it really detected password fields, then the field type that triggers hiding changes, and that is the intended outcome. The comment is updated either way to say multi-line.

I considered keeping the old names as aliases on the service and leaving this task alone. But the other tasks and views already move to the new names, and keeping two names for the same state invites them drifting apart. So I rename in place.

Edge cases stay as they are. A collapsed cursor at 0,0 with no old range still consumes a pending keyPressed instead of clearing composing. keyPressed is still cleared unconditionally at the end, so it suppresses at most one update. alternateKeyUsed is still reset before refreshCandidates is called. The hardKeyboardHidden == 1 test is unchanged; it just reads the configuration through the renamed getter.

Tests should check the following:
- autoCommitState resets to -1 under exactly the same bound conditions as before.
- selectionState is 1 for an empty or negative range and 0 for a non-empty one.
- A non-empty selection in a multi-line field with candidates showing hides them.
- A pending keyPressed at 0,0 blocks clearComposing once and is then cleared.
- Setting alternateKeyUsed produces exactly one refreshCandidates call.